In StringUtils, both relative-time formatting branches compute a count of hours but store it in a variable called `min`. That misleads anyone reading or maintaining the code. The variable in the hours branches should be named for what it actually holds, and the formatted output must not change.

In the two methods that build relative time strings, the branch for durations under two days divides `since` by 60 * 60 * 1000. That gives whole hours, and the result is appended with " %h-" for exactly one and " %h+" otherwise. The variable holding it is named `min`, probably copied from the minutes branch just above, which uses the same pattern. That reads as a bug even though the arithmetic is right. I'll rename it to `hours` in both places. The days branches already use `days`, so this matches them.

This is a pure rename. The divisor, the equality check against 1, and the suffixes stay exactly as they are, so the output should be identical. Each variable is local to its `else if` block, so nothing else in the file refers to it. Existing tests on the hours branch should pass unchanged. A useful test would pin the exactly-one-hour case ("%h-") and a plural case such as 23 hours ("%h+") in both methods.